The shared connection-manager interface and base class are moving to Kotlin, and the plain TCP transport has to keep compiling and behaving the same against them. Today it overrides a `getConnectionType()` function that returns the endpoint. It also reads an inherited `connectionType` that actually holds the transport's `ConnectionType`. Those two names collide once the interface exposes the endpoint as a Kotlin property. The TCP transport should match the TLS and cloud-relay transports. It should report its endpoint through the interface's property and keep the WiFi-diagnostics behaviour for Aurora-to-Pyng connections unchanged.

The TCP transport implements the connection interface with an explicit `getConnectionType()` override that returns `connectionEndpoint`. Elsewhere in the class, `connectionType` means something different: the inherited `ConnectionType` value that `initializeConnectionSequence` and `reportStateTimeout` compare against `ConnectionType.AuroraToPyng`. The first check decides whether to pass `remoteHost` to `uiToTouchpanel.setWifiDiagCrpcIp`. The second decides whether to run WiFi diagnostics on a state timeout. When these were Java getters and fields, the two meanings could sit side by side.

With the interface now in Kotlin, the endpoint becomes `val connectionType: ConnectionEndpoint`. A Kotlin class cannot override that with a function named `getConnectionType`. It also cannot carry an inherited property of the same name with a different type. The base class therefore needs the transport-kind value under another name. Renaming it to `transportConnectionType` is less disruptive than renaming the interface member. Callers across the codebase, including any Java code going through the generated getter, probably rely on the endpoint accessor keeping its name. The transport-kind value is only read inside the transport classes. So I override `connectionType` as a property with a getter returning `connectionEndpoint`, and point both `AuroraToPyng` checks at `transportConnectionType`. The TLS transport needs the same treatment, and the new cloud-relay transport already passes its `ConnectionType` to the base constructor, so all three line up.

While I'm here, I'm dropping the explicit `<Boolean>` on every `TimberCallable` passed to `exeService.submit`. Each lambda ends in `true`, and the TLS transport already uses `TimberCallable` without a type argument, so inference should settle on the same type. This affects `resolvedName`, `connect`, `disconnect`, `resolvedNamePrivate`, `sendCrpcMessageToPyng`, the error handler and `reportStateTimeout`. It changes nothing at runtime; it only makes the call sites read the same way across the transports. I should still check that `TimberCallable`'s declaration lets inference work at every site before relying on it.

The behaviour I must not disturb is the diagnostics gating. `ranWifiDiagnostics` is set on the first timeout and cleared only when `connect` is called with `reallowedToRunWifiDiagnostics` true. The IP is handed over only while it is still false. The rename must read exactly the same value the old `connectionType` field held, for both conditions. If any other subclass or test still refers to the base field by its old name, it will stop compiling rather than silently change meaning, which is the failure I prefer. I still need to search for other readers of the base class value and for Java callers of `getConnectionType()`.

Tests should cover three things. First, `connectionType` on the TCP transport returns the endpoint it was built with. Second, for an `AuroraToPyng` transport, a state timeout calls `runWifiDiagnostics` once, and a second timeout does not call it again until `connect(true)` re-arms it. Third, `setWifiDiagCrpcIp` is called during connection setup only while diagnostics have not yet run. A transport built with a different `ConnectionType` should trigger neither call.